Logging out from the settings screen is fragile. After a successful logout response, the session is cleared and the activity stack is torn down before the socket is closed. The disconnect handler is also registered again on every logout instead of being detached. Beyond that, the fragment stays reachable through its static confirm listener after its view is gone, and a Realm instance opened while loading cached state is never closed. Logout should shut the socket down cleanly and leave no stale fragment or open database handle behind.

Today, when the logout call returns a 200 status, the success branch calls LoginActivity.resetLoginState and clearSessionData first. clearSessionData finishes the activity stack and opens LoginActivity, so the socket work after it runs while the host is already finishing. It gets the ChatApplication from activity and then calls socket.on("disconnect", disconnectListener). That attaches the listener again on every logout rather than removing it. Then it calls disconnectListener.call() and socket.disconnect(). The result is that the disconnect handler can fire twice, once directly and once from the real disconnect event, and it probably accumulates across logins.

My fix first reorders the branch so the socket teardown happens while the activity is still intact. After that come resetLoginState and clearSessionData. I switch on to off, so the listener is detached before I invoke it once by hand and disconnect. The alternative of leaving the listener attached and skipping the manual call would rely on the event firing, which I can't count on once the host is gone. The order also matters because activity.getApplication() is used before the stack is finished.

Separately, instance is a static ConfirmListener that holds this fragment until another view overwrites it. I add onDestroyView to null it, but only when instance == this, so that a newer fragment's registration is not wiped. The Realm opened to read dbState is never closed. Since the data is already copied out with copyFromRealm, I can close it right after the copy. A test should check that one logout invokes the disconnect handler exactly once, that socket disconnect precedes session clearing, and that destroying the view clears instance only when it still points at this fragment.